The consent step lists the countries of the agreements, and once one is picked the continue button simply moves on. Nothing shows the chosen country's agreement text, and the backend is never told which agreement the applicant accepted. The step should show the chosen country's agreement and record its acceptance with the backend before the flow moves on.

Today `ConsentViewState` carries only the countries and the chosen label. `ConsentFragment` wires the primary button straight to `viewModel.finish()`, so picking a country only enables the button. To show the agreement, the view model has to resolve the chosen label to the `RemoteCountryItem` at that country's index in `data.strings?.countries`. I'll keep that in the state so the fragment can put its text into `sns_text`. When the strings lack that index, the agreement is null and nothing is shown, and the button click should then do nothing rather than finish without sending anything. Accepting needs `ApplicantRepository`, so the constructor and the factory change. The new `accept` sends an `AgreementModel` named by the country through `ids`, finishes only after that succeeds, and hands any failure to `throwError`.

The consent test should pin down three things. After picking the second country, the agreement text reads "I agree to the processing of my data (DEU)". Continuing still reaches VerificationInProgress. The backend's recorded agreements are exactly the names ["DEU"]. Reading the name needs the `jsonPrimitive` import.